The changelog dialog class is hard to read and maintain. Its parameters and locals have unclear names like context2, str, str2, z and builder2. It also passes bare numbers where the Android framework has named values: a plain 1 as the package-info flag and 16908299 as the id of the dialog's message view. Anyone touching it has to work out what these mean. I want it readable, with descriptive names and the framework's named values, matching the sibling EULA dialog and the accept listener. Behaviour must stay exactly as it is: same dialog, same once-per-version logic, same link handling.

Today ChangelogDialog looks up the app's PackageInfo by passing the literal 1 as flags. It reads the "changelog" asset into a string and converts newlines to br tags. It then shows a non-cancelable AlertDialog unless the preference key "log_" plus the version code is already true and the caller did not force it. After show() it finds the message TextView by the raw id 16908299 and gives it LinkMovementMethod so links can be clicked. The logic works. The trouble is that almost nothing says what it is. The constructor takes context2, readAssetText takes str and returns str2, showChangelog takes a boolean z, and the builder is builder2.

The cause is just naming and magic numbers, so the fix is a rename plus swapping literals for named framework values. The flag 1 is PackageManager.GET_ACTIVITIES, which is why the existing comment had to explain "Flag 1 requests activity info". With the constant in place, that part of the comment is redundant and I can cut it to say only that versionCode and versionName are read. The id 16908299 is android.R.id.message, the framework's message view in an AlertDialog. Naming it makes the link-clickability step obvious. Because these are the same values, the compiled behaviour does not change.

For names I'll use what each thing is. The constructor parameter becomes context, and this.context already tells the field apart. In readAssetText: fileName, buffer, text. In showChangelog, z becomes force, since it bypasses the already-seen check. str becomes seenKey, str2 becomes message, and builder2 becomes builder. I'm deliberately not reworking structure here, such as pulling the shared asset-reading or package-info code into a helper or changing how the stream is read. Mixing that with a rename would make review harder and risk a behaviour shift, so any such cleanup belongs in its own change.

The sibling EulaDialog has the same shape: a parameter named activity2, the literal 1 flag, and the same readAssetText with str/str2/bArr. It gets the same treatment, and sb2/readAssetText become title/eulaText in showEula. EulaAcceptListener's constructor takes the key as str, so that parameter becomes key, to match its field and the seenKey it now receives. Other callers of showChangelog pass a positional boolean, so renaming the parameter does not affect them. Other code that may use these classes probably needs no edits, but I'll still grep to confirm.

Edge cases are about not changing anything by accident. The preference key format "log_" plus versionCode must stay byte-for-byte, or every user would see the changelog again. The "eula" getBoolean call stays as it is. The dialog must remain non-cancelable, and the link setup must still run after show(), when the message view exists.

A test should pin down the visible contract. With the seen key already true and force false, no dialog appears. With force true, or the key absent, the dialog appears, and pressing OK stores the key. readAssetText should return the asset's contents for an existing file and an empty string for a missing one. The title should read the changelog title, then " v" with the version name, then the version code in parentheses.